The payment history screen never shows month headers over its records, even though a date decoration is attached to the list. Each month's group of payments should get a header band above its first record. The test should check this.

Today RecordActivity hands TransactionDateDecoration a fresh, empty ArrayList<String>. Nothing ever writes to that list. The decoration probably decides where to draw a header by comparing a row's section name with the previous row's, so with no names it never reserves space and no month band appears. The adapter already knows each row's group through getGroupName(i). I want the activity to keep its own list of section names and pass that same list to the decoration. After each page is appended to records and page is bumped, I rebuild the list from the adapter, then call notifyDataSetChanged. Rebuilding the whole list, rather than appending, keeps it aligned with records when a refresh replaces earlier data.

The test loads 20 records, all in the current month. It should pin that row 0's top decoration height equals R.dimen.sectioned_top2 and that row 1's is 0. That shows the header sits above the first record only. The test should keep its existing checks on amounts, load-more and the type filter.